When someone signs out from the You tab, the airline logos cached for flight cards stay on the device. The next person using the app inherits images tied to the previous account, and the cache grows without bound. Signing out should empty the on-device image store. This needs a regression check next to the existing logo-caching coverage so the behaviour stays in place.

The logo cache test currently proves one thing: a flight card's logo is fetched once from the logo host and then served from the cache after a restart. It counts requests to "/airlines/logos/TP.png" and stays at one. Nothing checks what happens to that cache when the user leaves. The image store is a directory named "ImprintImageStore" under the application's cacheDir. The comment I'm writing says sign-out goes through DispatchingAction kind 3 into LiveCardCleanup, and that path should be what empties the store. I still need to confirm in the code that this path really clears the directory and doesn't only drop in-memory state.

I'll extend the existing test rather than write a new one, because it already leaves the store populated. First I assert the directory is non-empty, so the final assertion can't pass trivially. Then I launch MainActivity, tap "You" and then "Sign out" through the Compose tree, settling the backend after each tap. The cleanup is probably asynchronous, so I poll for up to ten seconds, settling each time, until the directory is empty or missing. The last assertion accepts either, using isNullOrEmpty.